PosWebScreens has leftover clutter in its web view setup code. Two locals copy ku1.a into a WeakHashMap and are never read. One call to df.n also has a redundant cast to ScriptHandlerBoundaryInterface. These add noise and likely compiler or IDE warnings. The code should be tidied so only meaningful statements remain, with behavior unchanged.

Inside the composer's remembered-value block there is a local `providerAdapters` that is assigned from `ku1.a` and then never used. The message-listener setup has a similar unused local, `listenerAdapters`. I plan to delete both. Reading a static field has no side effect worth keeping, so this is safe. The one thing that could matter is that the first read of `ku1` might trigger its class initialization. Later in the same method `ku1.a(webView)` is called anyway, so dropping the reads probably changes nothing, though that method path still deserves a quick look. I'll keep the explanatory comments next to them.

The `df.n(ScriptHandlerBoundaryInterface.class, ...)` call already takes the class token. It is probably generic and returns that type, which would make the explicit cast redundant, so I'll remove it. I need to confirm that `df.n` really is declared generically. If it returns Object, removing the cast breaks compilation. A build is the test here, and existing web view tests should pass unchanged.